On the price tags detail statistics screen, a user can open the filter sheet and uncheck every status, both "Printed" and "Wrong". The screen does not yet handle that case as intended. With nothing chosen, it should still list the products of every status rather than an empty or stale list. It should also hide the print/scan footer, because with no status selected there is nothing meaningful to print or scan. This matters because an empty filter is a normal thing to do in the sheet, and the screen must stay usable and consistent afterwards.

The detail view model, StatisticDetailPriceTagsViewModel, is initialised through StatisticDetailPriceTagsUIEvent.Init with StatisticDetailParameters of type "price_tags" and subtypes "wrong_total" and "wrong_done". In that state it shows two StatisticDetailProductItem entries and footerData.isFooterVisible is true. The filter sheet sends back FiltersSelected with ButtonData whose ids are the ordinals of StatisticPriceTagsSubType and whose isChecked marks the chosen statuses. When every entry comes back unchecked, the selected set is empty. I suspect the current code either turns that empty set into a request that matches nothing, or derives the footer from something other than the chosen statuses, so the footer stays visible. I still need to confirm which one in the view model.

Two quantities have to be separated: what gets loaded and what the footer reflects. An empty selection should mean "no narrowing", so the products of every status load. The footer should depend on the actual choice, so it hides when nothing is chosen. There are two other options. One is to refuse an all-unchecked result. The other is to keep the previous selection. I'm rejecting both, because they silently override what the user picked and leave the footer claiming there is a print action for statuses nobody chose. A partial selection has to keep behaving as before, with only the chosen subtypes loaded and the footer driven by them.

The test builds a scope for StatisticDetailPriceTagsActivity and waits until the initial state has two products and a visible footer. It then posts FiltersSelected with both WRONG_DONE and WRONG_TOTAL unchecked and waits for isFooterVisible to turn false. It closes the scope at the end, as the neighbouring test does. The footer going hidden is the pinned outcome, and a comment in the test records that the products of every status are meant to stay loaded.